The view models and loaders that talk to the services keep calling shared helpers that the core utilities file doesn't offer. They use other names for the existing connection-error conversion, need a main-thread handler, and need small checks on Resource state. Without these the new order, store and issue screens don't build. Each one should report errors and loading the same way the rest of the app does.

Right now the utilities file has toErrorMsg(resourcesManager) and toError(context), which turn a Throwable into an error Resource. It also has a nullable mainHandler and hasText. The view models being brought in call the same conversion under other names: connectionErrorFromManager, toErrorResource (both overloads), toErrorState and connectionError. I'd rather add thin aliases that just delegate to toErrorMsg/toError than rewrite every call site. That keeps one source for the message text, so every screen shows the same connection error. They also expect a non-null main-thread handler. I'll make it a lazy Handler on Looper.getMainLooper() rather than reusing the nullable mainHandler, which probably gets set elsewhere and could still be null when these are called.

The Resource helpers should be plain functions over nullable input. needsReload is true for null, Idle or Error, so a failed load is tried again. toLoading keeps the old data. isLoadingOrContent is true when the state is Loading or data is already present. dataOrNull reads data safely. isNotBlank treats null as blank. Tests should pin needsReload on Success and Loading (false) and toLoading carrying data across.